Playback of recorded packets must keep producing data frames now that the frame model carries the live-capture details too: sender, mode, sequence, priority, receive times and header. A replayed frame has none of these, yet should still reach consumers with its protocol, universe, channel count, payload and original capture timestamp.

Right now `PacketPlayback` builds each `DataFrame` with named arguments: `protocol`, `universe`, `channelCount`, `rawBytes = packet.dmx` and `captureTimestamp = packet.timestampUs`. The frame type now has a twelve-field constructor, which `RecordingSession` already fills positionally. `RecordingSession` also no longer uses `copy` to duplicate a frame and rebuilds it field by field instead. So the old call shape probably no longer fits. I'll pass all twelve values in order: the recorded protocol, universe, channel count and payload, then nulls for source IP, mode, sequence and priority, `0L` for both receive times, the recorded timestamp as capture time, and null for the header. A short comment will say why the live-only fields are empty.

Argument order is the main risk. The two `0L` values and `packet.timestampUs` are all Longs, so swapping them would still compile. The payload is passed by reference, as it is now, with no copy. The batching caps that follow are untouched. A test should replay a packet and check that the frame's `captureTimestamp` equals `timestampUs`, that `data` holds the recorded bytes, that both receive times are zero and that the sender fields are null.